When loading an image from a URL, the network input stream stays open if connecting succeeds but decoding or closing the buffered stream throws. Repeated failed image loads can leak connections. The raw stream should always be closed, on success or failure.

Today loadBitmap opens the URLConnection, wraps its input stream in a BufferedInputStream, and decodes it with BitmapFactory. It then closes the buffered stream and the raw stream one after the other, inside the try. If decodeStream or bufStream.close() throws, control jumps to the catch, which only sets the bitmap to null. The raw inputStream is then never closed. The catch-all on Exception hides this, so nothing reports the leak.

I'll move inputStream out of the try and close it in a finally block. The close is guarded by a null check, because getInputStream itself can fail before the stream is assigned. Any exception from close is swallowed so it can't hide the returned bitmap. I'll leave the explicit bufStream.close() on the success path. Closing the underlying stream a second time after it should be harmless for this stream type, though I'd still like to confirm that. Other files in this change are getting the same try/finally treatment. A test should feed a URL whose stream fails mid-decode and check that null is returned without throwing.